The album items screen builds its license-entry Column by hand through the Composer and materializes that Column's modifier with `materializeModifier`. This call should move to the Compose UI extension `Composer.materialize`, probably after a Compose upgrade, so the module keeps compiling against that API with no change in what the screen shows.

Inside `AlbumItemsContent`, the license entry is emitted as a raw Column node. The code reads `compoundKeyHash` and `currentCompositionLocalMap` from `composer1`, materializes `columnModifier`, and then creates the node only while inserting, reusing it on recomposition. The materialize step currently goes through `androidx.compose.ui.materializeModifier`. I expect the code should go through `Composer.materialize` from the same package instead.

The fix is small. I swap the import and the call site and leave the surrounding emit logic untouched. Both names take the composer as receiver and the modifier as argument, so I expect the result to feed into the node's modifier setter the same way as before. I still need to confirm the signature and return type match in the Compose version in use. I also need to search the rest of the project for other hand-emitted nodes that use the old name. A UI test should confirm that the license Column still renders with its padding and children, and that it survives recomposition.